The reading history screen, and other screens that check the server's "success" flag, fail quietly when that flag arrives as a string like "true" rather than a JSON boolean. The list never updates and the user sees nothing. These responses should be accepted as success.

In MyReadingHistoryActivity the code reads "success" with responseObj.get and casts the result to Boolean. This happens in two callbacks. If the server sends the flag as the string "true", the cast throws ClassCastException. That is not a JSONException, so it skips the inner handling and lands in the outer catch, and the article list is never filled. org.json's getBoolean already accepts both a real boolean and the strings "true" and "false" in any case, so switching to it fixes the parse without writing a helper of my own. optBoolean would also work, but it would hide a missing key as false. getBoolean still throws JSONException when the key is absent or holds some other value, and the existing handler probably deals with that.

The same cast pattern appears in MyFeedFragment, MyListActivity, NotificationAdapter, NotificationListFirebaseActivity, WelComeActivity, DeleteAccountActivity and MainActivity, so I'm changing all of them together. The comments that describe the old cast failure also come out. Tests should feed in "success" as true, as "true" and as "TRUE", and check that each one fills the list. They should also show that a missing key or a value like "yes" ends in the JSONException path instead.